The network connectivity checker leaks resources across repeated internet checks. Each check can leave a ping timer running, worker executors alive, or spawned ping processes unreclaimed. Over time this piles up threads and child processes on the device. Repeated checks should release what the previous ones held, so resource use stays bounded no matter how often connectivity is rechecked.

When no ping is in progress, the receiver sets internetPingInProgress and assigns a fresh Timer to the static sPingTimer without touching whatever timer was there before. If an earlier timer was never cancelled, its thread lives on. In isInternetAvailable, the loop over pingCommandLines assigns a new single-thread executor to executor on every pass, and the previous one is never shut down, so its thread stays alive. The TimeoutTask's call method starts a ping process but never destroys it, so a hung or finished process is left behind.

I'll make the smallest fixes in place. I cancel the old sPingTimer before replacing it. I shut down the prior executor before making a new one. I destroy the process in a finally block so it is freed on both the normal path and the IOException path. I use shutdown rather than shutdownNow so a task already queued is not interrupted. The executor left from the last loop pass still needs a look, since it may need shutting down after the loop too.

A test should run several checks in a row and assert that the thread count and the number of live ping processes stay flat.